The request code for the notification-handling settings screen is the bare number 101, written separately where the screen is launched and in each activity or fragment that handles its result. These copies can silently drift apart, and the link between them is hard to see. The launcher and every result handler should refer to one named, shared value.

In this wizard fragment, onActivityResult checks for requestCode == 101. When coreProxy.confirmNotificationHandling() returns true, it calls updateProfileOnNotificationOffChanged(true). The same literal appears in BaseWizardActivity and SettingActivity, and CoreProxyImpl passes 101 to startActivityForResult when the context is an Activity. Nothing ties these four places together, so changing one would quietly break the others. I'll add ACTIVITY_RESULT_NOTIFICATION_HANDLING to the CoreProxy interface, since that interface already owns the launch of this screen. The implementation can then use the constant unqualified, and callers reach it through the interface once they import it. A per-class constant would just copy the number again.

The value must stay 101 so behaviour doesn't change. Every place that uses 101 for this purpose needs the swap and the import. Other uses of 101 in the project probably deserve a quick search. A test should check that the code CoreProxyImpl launches with is the same code the handlers accept, and that a confirmed result still sets the notification-off flag.